The charset helper class mixes two styles. Some spots use short type names, such as `Charset` in return types and `File` in parameters. Others spell out full package paths, such as `java.io.InputStream`, `java.io.BufferedInputStream`, `java.io.FileInputStream`, `java.io.IOException` and `java.nio.charset.Charset`, even where the short name is already used nearby. This makes the detection methods noisy and harder to read and compare. The sibling import and file utilities have the same problem. I want the class to refer to these types by their simple names throughout, with no change at all in what any method does.

The class has several near-identical detection methods: `getUnicode`, `getUnicodeName`, the `getCharset` and `getCharsetName` variants, and `charsetTest`. Those after `getUnicodeName` each read through a buffered stream, then fall back to `JChardetFacade.detectCodepage`. The signatures and bodies spell out `java.io.InputStream`, `java.io.IOException`, `java.io.BufferedInputStream`, `java.io.FileInputStream` and `java.nio.charset.Charset` inline. The same methods already use bare `Charset` as a return type and bare `File` as a parameter. So the file is inconsistent with itself, and repeating package paths in every catch clause and local declaration buries the logic.

There is no functional fault here, only readability. The goal is that every reference to these types uses the simple name. The compiled result should be identical: each short name must resolve to exactly the type the qualified name named before. The methods keep the same signatures and the same exceptions, and `detectCodepage` still hands back the same `Charset` object.

Since bare `Charset` and `File` already compile in this class, the matching imports are probably already at the top. The header I'm editing sits just past the import block, near `java.util.List`. I still need to confirm that imports exist for `InputStream`, `IOException`, `BufferedInputStream` and `FileInputStream`. If any is missing, I add an explicit single-type import rather than a wildcard. Explicit imports keep it obvious where each name comes from and avoid surprise clashes. I also need to check that nothing else named `Charset` or `InputStream` is imported or declared in the same package. A same-package class with one of these names would shadow an on-demand import and silently change what a short name means. The compiler would catch most such mismatches, because `detectCodepage`'s return type would no longer fit the local variable.

I'm not touching the duplicated bodies or merging the `getCharset`/`getCharsetName` pairs, though the repetition invites it. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to review. The same goes for the `走向` comments, the `printStackTrace` handling and the null/"void" check on the detected charset. All of them stay exactly as they are.

The sibling classes get the same treatment so the codebase reads uniformly. `CommonXlsImport` drops `java.sql.BatchUpdateException` and `java.sql.Statement` for their simple names, and drops `java.lang.Exception` for `Exception`, which needs no import at all. `FileDealUtils.splitFile` takes plain `File` parameters. `UnicodeReader` calls `Arrays.fill` through a new `java.util.Arrays` import. In each of those files I have to confirm the relevant import is present. Otherwise the file stops compiling, and a short name like `Statement` could resolve to some other class if one is in scope.

Verification is mainly that the project compiles cleanly with no new ambiguity errors. Any existing tests around charset detection and BOM handling should pass unchanged. A small test is still worth pinning down. It should feed `getCharset` and `getCharsetName` a file with a UTF-8 BOM and one without, and check that the reported charset matches. It should also run `UnicodeReader` over short inputs with fewer than four bytes, to confirm the `Arrays.fill` padding still behaves the same. That guards against any name now resolving to a different type than it did before.